The WeChat group screen's view model still reaches the backend through the old per-area service fields on ApiClient and the old HttpRequest builder calls (cacheKey, cacheTime, cacheMode, autoRetry). The rest of the app is moving to a single API service on ApiClient and a renamed set of request-builder methods, so this class will no longer fit the shared networking code. All three calls it makes (group entry, popup attempt, phone number submission) should be moved across. Each should keep the same request input, the "insertLogEnterGroup" name, no caching, and the same cache time, so logging and submission behave as before.

This view model makes three near-identical calls, each with an InsertEnterGroupLogInput. recordGroupEntry calls service.logGroupEntry. The second method calls service.logGroupEntryAttempt, but returns early when getPopupType() is -1. submitPhoneNumber calls service.submitPhoneNumber. Each call is set up with cacheKey("insertLogEnterGroup"), cacheTime(AppConfig2.CACHE_TIME), autoRetry(true) and CacheMode.NO_CACHE, and then passes a SimpleObserver<String> to execute. The trouble is that the request layer around it is being replaced. ApiClient now exposes one apiService, and HttpRequest uses setter-style methods. The other view models already show this, for example setApiName, setCacheMode, setCacheTime, appendRequestData and execute. This class has to follow, or it probably won't compile against the new ApiClient.

I will map each call to its counterpart on apiService. logGroupEntry becomes insertEnterGroupEntranceLog. logGroupEntryAttempt becomes insertEnterGroupPopupLog. submitPhoneNumber becomes insertEnterGroupLogEntry. I need to check the endpoint each one declares, because it is easy to swap the entrance log and the popup log by accident. The old cacheKey maps to setApiName with the same "insertLogEnterGroup" string, and the cache mode and time carry over unchanged. None of the three calls appended version or input data to the key before, so I won't add appendRequestData here, unlike the version-four calls elsewhere. The popupType guard and the observers stay as they are.

The one real difference is autoRetry(true). None of the migrated call sites set retry with the new builder. I can't simply carry it over, so I am dropping it. I should still check what HttpRequest now does about retries by default. If it no longer retries, a brief network failure could lose a log entry or a phone number submission.

Beyond this class, the remaining callers of the old service fields need the same migration, and the old interface methods can only be deleted once nothing references them. To test this, I would check that each public method sends its own input to the correct apiService endpoint, with NO_CACHE and the "insertLogEnterGroup" name. I would also check that a popupType of -1 still sends nothing, and that a successful response still reaches resultLiveData through onNext.